Removing an emoji material from the settings list can act on the wrong item. The confirmation prompt, and the message sent after removal, can reflect whichever row was bound to a view most recently instead of the row whose remove button was tapped. When that happens, the wrong type of update is announced. Confirming a removal should always use the tapped item, including its material type.

In getView, pendingMaterial is reassigned to items.get(position) for every bound row, so it ends up holding the last row rendered. showRemoveConfirm only fills it in when it is null, which after any binding it never is. The prompt text is therefore chosen from the wrong material. Later, the removal callback reads pendingMaterial.getMaterial_type() to decide whether to publish message 7 or 2 on the MessageBus. That read happens after the user confirms and the thread runs, and by then scrolling may have rebound rows and changed the field again.

My fix has two parts. showRemoveConfirm will always set pendingMaterial from the tapped position. It will also capture the type in a final local, materialType, which the callback uses instead of the shared field. I am not removing the assignment in getView, because that method still uses the field to set the name text. I will update its comment, since the removal thread will no longer read the field. The early return for an out-of-range position stays. A test should tap remove on a row other than the last bound one, scroll, and confirm. It should then check that type 5 publishes 7 and any other type publishes 2.